The setter parameters in the model classes are named inconsistently. CosmosCassandraAPIMetadata and CosmosDBMetadata use `_v`, DynamoDBMetadata uses `oldValue` even though it holds the new value, and other classes use `obj` or `b`. This makes the setters harder to read, and in places it misleads the reader. Every property setter should name its incoming argument `value`, with no change in behavior.

Each setter in CosmosCassandraAPIMetadata (setDescription, setThroughput, setMetadata, setSizeInKB) takes `_v`. It saves the current field into `_old`, assigns `_v`, and calls firePropertyChange with the old and new values. The name `_v` tells the reader nothing. The sibling classes are worse: DynamoDBMetadata calls the incoming argument `oldValue` while a local `old` holds the real previous value. I want one convention everywhere, so I'm renaming the parameter to `value` across these model classes and leaving the local `_old`/`old`/`oldVal` names as they are. I'm also updating the `@param` javadoc tags in classes like ActivitySet and AssociatedEvent so they match.

This is a source-only rename. Parameter names don't affect callers or binary signatures, so setSizeInKB(long) still autoboxes and still can't store null, and the existing comments about that stay accurate. Inside each body I need to be careful that every use of the old name gets replaced, so that no assignment silently ends up reading a field or a leftover name. No new test is needed beyond the existing ones. If anything, a test should confirm that each setter still fires its property change with the prior and new values.